The activity-tracking helper in the common user package is called ActivityManager2. The name is vague, and it is easily confused with Android's own ActivityManager. Give it a name that says what it does: it keeps the stack of open activities. Then update every screen that closes earlier flow steps through it, so the codebase reads clearly.

Today PlanNewActivity's showDraft calls ActivityManager2.getInstance().finishActivity(...) for SelectCategoryActivity and SelectTitleActivity. The effect is that once a draft shows, Back cannot return into those earlier publish steps. Many other screens rely on the same singleton to close prior steps: the publish flow, bank-card adding, pay-password setup and change, contacts reporting, and appointment adoption. The helper works fine. The problem is only its name. "ActivityManager2" suggests a second version of the platform's ActivityManager rather than a registry of open activities, so I'm renaming the class to ActivityStack.

This is a pure rename. I'm not wrapping it behind a new facade or keeping a deprecated alias, because every caller lives in this project and can be updated at once. Each user swaps the import and the getInstance call, and getInstance().finishActivity(Class) keeps the same meaning. The class itself, and probably whatever base activity registers activities with it, needs updating too. A grep should confirm nothing still references the old name. A useful test: after publishing or showing a draft, the listed activities are gone from the stack and the flag-based refresh logic is untouched.